String building in St2's toString and toTree is hard to read: each is a long chain of StringBuffer appends on one line. The same pattern runs through other classes. Make these methods readable while keeping their output exactly the same, so the code is easier to maintain.

St2.toString builds "(" plus the left operand, the operator from typeToString, the right operand and ")" by creating a StringBuffer and chaining appends. toTree does the same with indentation from nSpaces(n), recursing into left.toTree(n+2) and right.toTree(n+2). The chains work, but they are long and hard to scan. Plain concatenation with + produces the same characters, and the compiler turns it into an equivalent builder, so there is probably no performance cost. I keep the explicit toString calls on left and right so the result does not change.

One edge case is null. StringBuffer.append(null) writes "null", and so does +. Concatenation therefore matches for nulls, which matters in places like the "submitURL" + form topic names in MediaLewised. The same rewrite goes into Obj, ObjAngle, Figure and MediaLewised. A test should check that toString and toTree give the same strings as before for a small nested tree, with correct indentation at each depth.